The background task that fetches country-specific settings from the offsets endpoint never releases its network connection or reader, whether it succeeds or fails. Each run can leak a socket and stream. It should clean these up on every path while keeping the same null-on-error behaviour for the listener.

Right now doInBackground opens an HttpURLConnection and wraps its input stream in an InputStreamReader and a BufferedReader. It reads the body line by line into a StringBuilder and stores the result in serverResponse. Both the connection and the reader are locals inside the try block, and nothing ever closes or disconnects them. If getInputStream or readLine throws, the catch swallows the exception, so the resources leak on the error path too. Repeated refreshes probably build up open sockets.

I'll declare connection and reader before the try, initialised to null, and add a finally block. It closes the reader inside its own try so a close failure is ignored. It then calls disconnect on the connection if one was opened. Closing the BufferedReader also closes the wrapped InputStreamReader and the underlying stream. I'm using an explicit finally rather than try-with-resources, probably to stay within what the project's Android/Java level allows. It also lets me reach the connection, which isn't AutoCloseable. The null checks cover failures before openConnection or before the reader exists. The null-on-error contract stays the same. A test should check that the stream is closed and the connection is disconnected after both a normal read and a read that throws, and that a failure still returns null.